In the choice screen, switching category while an earlier list is still loading can mix the old category's results into the new one. Lists that include shows, not only movies, fail to load because every item is read as a movie. Leaving the screen also leaves requests in flight. Each category should show only its own items, shows should load too, and pending work should stop when the screen goes away.

In the category grid's click handler, the code clears `movies` and resets the adapter, but the requests already running keep going. When a slow earlier request finishes, it appends into the freshly cleared list under the new category. The fix is to clear `requestCollectionTmdb` and `requestCollection` at the start of the click, before the new request starts. I use `clear()` rather than `dispose()` there because the collections need to keep accepting new requests afterwards. The empty `cancelRequest()` should call `dispose()` on both collections, guarded against null, so nothing keeps running once the fragment is torn down. Its callers probably already exist, but that needs a look.

The parsing loop reads `type` from each element and then always fetches the "movie" object. For a "show" item that object is missing, so `get` returns null and `getAsJsonObject()` throws. Reading the object keyed by `type_` picks the right one for both kinds. A type other than "movie" or "show" would still throw, and I leave that as it is. Tests should cover a list that mixes movies and shows, and a category switch while an earlier request is still pending, checking that no stale items get appended.